The start screen chosen from the session state is out of date. Signed-in users are routed through a per-user tab lookup that throws if the list comes back empty. The error text is read the old way. A session that still needs a profile chosen has no destination. Each state should open the right screen: Home, Profiles, Login, or the error page.

Right now the effect maps each state to a route. For Error it builds "error?message=" from `message.asString(context)`. For LoggedIn it calls `availableTabs(user, repository.getFeatures())` and takes the first tab's destination through `vb.u.z`, an unclear helper that fails on an empty list. LoggedOut goes to Login, Blocked goes to Blocked, and anything else falls through to the loud-failure branch. The state model probably no longer matches this. Error now carries an error object whose `getMessage(context)` gives the text, and a ProfileNeeded state replaces Blocked.

Nothing limits tabs per user, so the first tab is always Home. I route LoggedIn straight to `Destination.Home.INSTANCE.route` instead of keeping the lookup. That removes the empty-list failure and the dependency on the repository's features. ProfileNeeded maps to `Destination.Profiles.INSTANCE.route`. The LoggedOut branch and the final else branch stay as they are. Any other code that still checks for Blocked probably needs a look.

Tests should pin down each mapping: any LoggedIn user goes to Home, ProfileNeeded goes to Profiles, LoggedOut goes to Login, and Error gives "error?message=" followed by the error's message.